The product-page test helper that opens the combination dialog waits for the combination list view on the page to be shown before tapping add-to-cart. That wait does not reliably reflect whether the combination data has loaded, so the test can be flaky or hang. The helper should wait until the page actually has its combination data.

Today `combination` polls with `waitFor` until `rv_product_zuhe` is shown, and only then clicks `btn_add_shop_cart` and takes the latest dialog. The dialog's contents depend on the combination data the page holds, not on whether a RecyclerView on the page is visible. Visibility probably depends on layout or other state under Robolectric. So the wait can time out, or pass before the dialog has anything to show. The real precondition is that `ProductDetailActivity` has filled its `zuheList` field.

I'll read that private field by reflection and wait until it is non-null. The helper already reflects on the dialog's `globalLayoutListener`, so this matches how the test works. I'm assuming a `get(field, obj)` helper exists in the test class; that still needs a look. If it doesn't exist, I'll add one that wraps the checked exception. One limit: a non-null value could still be an empty list, so callers that pick a value still rely on the data containing it. The test should pin down that the add-to-cart click happens only after the combination data has loaded.